The channel data source and sync manager implementations are called ChannelDataSource2 and ChannelSyncManager2. The "2" suffix says nothing about what they do and makes them hard to tell from their interfaces. They should get descriptive names, with every use and doc mention updated to match. Behaviour must stay exactly the same.

CompositeDataSource takes a ChannelDataSource and a ChannelSyncManager as constructor parameters. Their defaults construct ChannelDataSource2(context, database) and ChannelSyncManager2(context, channelManager, channelDataSource), and the class delegates both interfaces to them. ChannelDataSource2 keeps channels in an in-memory cache and writes group channels through to the DAO, so ChannelCacheDataSource describes it better. That also fits next to the existing MessageCacheDataSource. ChannelSyncManager2 is the only implementation of ChannelSyncManager that I know of, so I am naming it ChannelSyncManagerImpl.

I am doing a plain rename and not merging these classes into their interfaces, because the interfaces are what the composite delegates by. Constructor signatures and argument order stay unchanged. Other places need the same edit: the import here, the lazy channelSync in ChannelCacheHandler, and the KDoc comments in SetSerializer, PreferenceManager, GroupChannelListQuery and the key-name helper that cite ChannelSyncManager2. That helper's comment ties its key names to the literal keys the sync manager removes on completion and reads back at construction, so the stored preference keys themselves must not change. Existing tests only need to compile and pass unchanged.